Member, student and child records are modelled by several near-duplicate classes spread across packages, and each uses different field names for the same data. The NVBDCP screen should use the shared member model so member data is handled the same way across screens.

Right now NVBDCP imports MemberInfo from the old `model` package. It fills `studentName` and `parentName` when it adds a member, and it reads those same fields back when it builds the JSON array with `parent_name`, `student_name`, `mobile` and `aadhar`. Other screens, such as AddStudentResidentInst, are switching to the consolidated `app.model.MemberInfo`. That class names the fields `name` and `fatherName`, so this screen has to follow. If it keeps the old class, two incompatible MemberInfo types stay in the project, and the old one probably goes away.

The fix is to change the import and rename the accesses at both ends, where the member is constructed and where it is serialized. I keep the JSON keys as they are, because the server contract must not change: `parent_name` now comes from `fatherName` and `student_name` from `name`. `mobile`, `aadhaar` and `gender` keep their names. I still need to check whether anything else in this file touches the old fields, for example an adapter or a duplicate-Aadhaar check. A test should confirm that a member added here serializes to the same JSON keys and values as before.